Times shown in the app look wrong. Anything in the noon or midnight hour appears as "0:30 PM" or "0:07 AM" rather than "12:30 PM" or "12:07 AM". Minutes below ten are not padded, so 9:05 shows as "9:5". This happens wherever start and stop times appear: on the project screen, in the task list rows and on the task details screen. Users expect an ordinary 12-hour clock, with hours from 1 to 12 and two-digit minutes, and the current output looks broken.

In this class there are two places that build a display time, and both read the time the same way. They take Calendar.HOUR, which is the 12-hour field and runs 0 to 11. They take MINUTE and turn it straight into text with String.valueOf. They pick "AM" or "PM" from AM_PM. Then str2 is put together as hour, ":", minute, space, and the AM/PM marker. So any time in the noon or midnight hour gets a leading 0, and any minute below ten comes out as a single digit. The comments at the first site even record these results as expected ("0:30 PM", ":5"), which means they have to be rewritten along with the code.

The fix is to map an HOUR of 0 to 12 and leave 1 through 11 alone. AM_PM already marks the half of the day correctly, so 12 PM at noon and 12 AM at midnight both come out right. Minutes get a leading zero when they are below ten. The code could also switch to SimpleDateFormat with "h:mm a". But the AM/PM text is built by hand here, and the surrounding code is in the same style. A small inline fix keeps the output identical for every other time and doesn't drag locale-dependent AM/PM strings into it. The date string str1 stays as it is. The task details screen and the list adapter build their strings the same way and need the same correction. TaskDetails can use a small padding helper, since it has many call sites.

A test should set a start time at 12:05 on one day and a stop time at 00:07 on the next. It should then check the list row text and both detail fields, "12:05 PM" and "12:07 AM". That covers the zero hour in each half of the day and a minute that needs padding.